When a task saved with no project is opened in the subtask screen, the project picker shows a project called "无标签" as if it were a real selection. The picker should open with no project chosen, matching how the editors treat that value.

When SubtaskActivity loads a schedule, it builds selectedSchedule from schedule.tagName. It creates a Reminder whenever tagName is non-null, using tagColor and tagIcon with 0 as the fallback. The editors probably store the literal string "无标签" to mean "no project" instead of leaving tagName null. So a task without a project arrives here with a non-null name, and the picker opens with a fake "无标签" project selected. That also probably means a later save keeps that placeholder as if the user had chosen it.

The smallest fix is to treat "无标签" the same as null at this one conversion point. I'll filter it out of tagName before building the Reminder, and add a short comment explaining the sentinel. I could also change the editors to store null, but existing saved data already contains the string, so this screen has to handle it either way. A test should load a schedule whose tagName is "无标签" and check that selectedSchedule is null. It should also check that a real tag name still produces a Reminder with its color and icon.